The touch handling in the surface view names the same thing differently in each branch. The down branch calls the action index "indices" and the up branch calls it "index1", while the pointer-down and pointer-up branches use "index". This makes the code look as though the branches do different things. They should read consistently, with no change in behavior.

In the touch dispatch of PRSurfaceView, every branch except ACTION_MOVE reads e.actionIndex. It returns true if that value is negative or not less than e.pointerCount. Otherwise it passes the pointer id and the x and y at that index to OnTouchBegin or OnTouchEnd. The ACTION_DOWN branch stores the value in "indices", a plural name for a single integer. The ACTION_UP branch uses "index1", which hints at an "index2" that never appears. ACTION_POINTER_DOWN and, as far as the visible start suggests, ACTION_POINTER_UP already use "index". The only problem is readability.

I'll rename both locals to "index" so all four branches look the same. Each `when` branch has its own block scope, so reusing the name causes no shadowing or clash. I'm not merging the branches into a shared helper, although the repetition invites it. That would be a structural change, and the goal here is only consistent naming. The bounds check, the early return of true and the arguments stay exactly as they are. Nothing outside these branches refers to these locals, so no other code needs to change. A test is hardly needed beyond confirming that down and up events still reach VelriVel with the same pointer id and coordinates, and that an out-of-range index is still consumed.